The test host cannot reproduce what a real phone does when a song's album has no art. On a device, album queries answer an album_art column, left empty when the scanner found no cover. The host's media library has no such column at all. As a result, the path where neither the tags nor the device hold a cover is never exercised. The host library should answer album_art like a phone so that a test can check that such a song shows no cover and causes no crash.

Host sets up a Robolectric application and registers a lifecycle callback. At PRE_ON_CREATE, that callback runs addSongs to fill the MediaStore provider before the app starts. The app probably reads album art by asking for album_art. The host's library keeps everything in one files table, and that table lacks the column, so the query either fails or never reaches the "album has no art" branch that a real device returns.

I want the column in place before addSongs runs, so I will call a small helper first in the same PRE_ON_CREATE callback. I get the provider through acquireContentProviderClient(MediaStore.AUTHORITY).getLocalContentProvider() and reach its database through the private dbSupplier field by reflection. Then I run ALTER TABLE files ADD COLUMN album_art TEXT. I could add a shadow or a fake provider, but that is far more than one column needs. Rows then carry NULL in that column, which matches "no art found." Any reflection failure is turned into an IllegalStateException so that setup fails loudly. The field name is tied to how the host library is built, so it may need updating later.

In the test, I add a fourth song, "Autumn Road," listed first in the play list, so the song under test moves to index 2. The EmbeddedArt shadow records the data source Uri and returns no picture for Autumn Road. The test should check that Autumn Road's cover width is 0 and that nothing gets written to NKMusic/debug, meaning no crash was logged.